AccountDetailActivity hands extras to other screens with raw string keys ("key_asset", "extra_credit_account_id"). It also picks the date-picker mode with a bare number, 3. A typo in any of these, or a rename on the receiving side, fails silently: the target screen gets nothing. The callers should name these keys and modes in one place that the receiving screen owns, so sender and receiver cannot drift apart.

At present, showMonthPicker builds a SelectDatePopup with the literal 3 as its mode. The edit path puts the loaded entity into an Intent for AddAssetActivity under the literal "key_asset". goRepay passes mAccountId to RepaymentActivity under "extra_credit_account_id". The compiler checks none of these. The readers probably repeat the same strings, and nothing ties the two sides together. The comment above the edit intent even restates "key_asset" by hand. I'll point each call at a constant on the class that owns the meaning: SelectDatePopup.MODE_YM, AddAssetActivity.KEY_ASSET and RepaymentActivity.EXTRA_CREDIT_ACCOUNT_ID. I'm not keeping private constants in this activity, because the receiver has to be the source of truth.

The values must stay exactly the same. MODE_YM must equal the old 3, and the key constants must hold the old strings, so nothing stored or sent changes. SelectAccountTypeActivity uses "key_account" the same way, so it should use AddAssetActivity.KEY_ACCOUNT. The readers inside AddAssetActivity and RepaymentActivity should probably switch to the constants too, and that still needs a look. A test should start each target from these intents and confirm it reads the asset, the account and the account id.